Calling the padding setter on ChartContainer with an array of four values has no visible effect. The values are stored in the container's padding field but never reach the view. Padding should take effect on the container straight away, so callers and tests can read it back.

Right now the padding setter copies left, top, right and bottom from the array into the `padding` field and stops there. The class comment says the setters only edit stored layout params, which attachChart applies later. Padding is not a layout param, though. It belongs to the container view itself, so any later reading of the padding through getPaddingLeft and the other getters still returns the old values. The fix is to call the view's own four-argument setPadding with the stored values at the end of the setter. Waiting for attachChart would make no sense here, because nothing in that path is about padding.

The class comment has to change too, so it says padding is the one setting that reaches this view at once. A test should call the setter on a container that already holds a chart. It should then check that getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom return the four values in order.